Expanding a view with the expand animation grows it to the wrong height. The target height is measured without real width or height constraints, so wrapped content gets a bad size. The expansion should end at the view's true content height within its parent's width.

Right now expand first calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode into a nonsense mode and size. The second measure call then takes v.getMeasuredWidth() from that bogus pass as its EXACTLY width, so the measured height is wrong whenever content wraps or depends on width.

I'll take the parent from v.getParent() and build a real EXACTLY width spec: the parent's width minus its left and right padding. The height spec will be UNSPECIFIED with size 0, and the existing second pass can keep reusing the measured width. This assumes the view has a parent that is already laid out. If parent.getWidth() is still 0, the width comes out wrong, and I'll keep that in mind. The view's own margins aren't subtracted either. A test should check that a view with wrapping multi-line text expands to its full laid-out height.